The support feedback form has an "attach image" action. It opens a picture picker in a bottom sheet. No test covers what that picker looks like once it is open. If the picker's grid came out narrower than its sheet, or its first row of pictures were clipped at the bottom, nothing would catch it. Players who want to attach a screenshot to a support message would then get a broken-looking picker. The support screen's test should open the picker from the form on a phone with a small gallery. It should check that the grid spans the full width of its sheet and that the first row of pictures shows whole.

Today the support test builds the feedback form once per theme. It fills in the message and checks that Send reads against the form in each theme, then finishes the form. It never touches the "attach image" control. The picker it opens, the dialog fragment tagged "PUImagePickerDialog" with its RecyclerView `rvData`, is not covered here. The chat picker test already checks a similar layout for its own picker: the grid as wide as the sheet, with the first row whole. Layout regressions in this second picker would go unseen.

I'll add the check inside the existing theme loop, but only for theme 2. The picker's geometry should not depend on the colour theme, so a single pass is enough. Theme 2 is probably the last one the loop visits. To reach the picker, the device needs pictures and access to them. I'll register the `Gallery` content provider from `PendingChatMessageTest` under `MediaStore.AUTHORITY`, since it already serves a small set of pictures. I'll also grant WRITE_EXTERNAL_STORAGE on the app so the picker does not stop at a permission prompt. Reusing that provider, rather than writing a new fake media store, keeps the two tests on the same data. It only requires that `Gallery` stays reachable from this package.

After the click on `tv_attach_image` and an idle of the main looper, I find the fragment by tag. Then I wait with `awaitWithClock` until at least three children are bound, because loading is asynchronous. Three is the minimum the first-row check needs. I compare the grid's width with the width of the material `design_bottom_sheet` view in the picker's dialog. For each of the first three cells, I assert it is on screen and its bottom sits within the grid's height minus its bottom padding. Checking inside the padding matters: a cell overlapping the padding would look cut off even though it is technically inside the view. I assume three cells make one row, which probably holds for this layout and still needs a look. Afterwards the picker has to be dismissed before `form.finish()` so it does not leak into the next step. The class javadoc should mention the picker too.

In the chat picker test, the selection title check gains an `onScreen` assertion on the title view. This confirms the count shows in the part of the collapsed sheet that is visible, not just in the text. The two pickers then get comparable coverage.